The health education list in HealthPulpitActivity has two problems. First, when a load fails (any result other than success), the pull-to-refresh spinner never stops and the list stays stuck in its refreshing state. Second, results of a keyword search are written to the local cache like an ordinary list load. That means the next offline or startup view shows a filtered subset instead of the full list for that type. Failed loads should always end the refresh animation, and only unfiltered loads should replace the cached data.

Right now onPostExecute in GetDataTask only handles result.flag == 0 in detail. Inside that branch it parses the JSON into healthEducations, caches the list on a background thread if it isn't empty, refreshes the adapter, and calls listView.onRefreshComplete() in a finally block. For any other flag nothing touches listView, so the pull-to-refresh never completes. The progress dialog is dismissed afterwards in every case, which the existing comment already describes. I'll add an else branch that calls onRefreshComplete() and update the comment so it says the animation ends in every case, not only on flag 0.

For the cache, the task can't tell whether it was started with a search word. loadWebData receives searchWord and passes it along as a request parameter, but GetDataTask keeps only the type. I'll give the task a keyword field that defaults to an empty string, set it in loadWebData, and require it to equal "" alongside the existing non-empty check before writing. With the empty-string default, a task created without setting the field behaves as a plain load. I'm comparing with "".equals so a null searchWord doesn't throw, but a null keyword would then count as a keyword search and skip caching. I should check whether any caller passes null for a plain load.

A test should cover three things: a keyword search doesn't overwrite the cache, a plain load with results still does, and a non-zero flag ends the refresh while the dialog is still dismissed.